The repeated-goods list for activities breaks when one of the selected activities has no name. It should still return the overlapping goods, and list only the names of the activities that have them, so that unnamed activities no longer cause a failure.

In ActivityGoodsServiceImpl, the service builds activityNameMap with Collectors.toMap, keyed on viewId with ActivityInfo::getName as the value. toMap rejects null values, so one activity_info row with a NULL name makes the whole repeatGoodsList call fail. A merge function already covers duplicate viewIds, but not nulls. The simplest fix is to drop activities with a null name before collecting. A null-tolerant map would then push nulls into the activityNames output. With the filter, an unnamed activity contributes no name, though its viewId probably still appears in activityViewIds.

The controller test already has goods g1 shared by a1 and a2. I'll add activity_info rows for the same tenant: a1 named 春促 and a2 with a NULL name. The test should check that the response still has one item with two activityViewIds, and that activityNames is exactly ["春促"]. That pins both that the call no longer fails and that the null name is left out.